HomeWeightFragment talks to the event bus through unclear short names: the annotation m_2 and the calls c_2.c().o(this), c_2.c().q(this). Readers cannot tell which call registers and which unregisters, or what the annotation means. It should use the normal greenrobot EventBus names with the same behaviour, so it matches the other fragments and presenters and stays easy to read.

The fragment already imports ThreadMode from org.greenrobot.eventbus, and its handler carries @m_2(threadMode = ThreadMode.MAIN). So m_2 is probably the EventBus Subscribe annotation and c_2.c() the default bus. Going by how the comment pairs the calls, o is register and q is unregister. LoginPresenter and HomeWeightPresenter are getting the same treatment, with their posts through c_2.c().k becoming EventBus.getDefault().post. The new ParentFragment uses EventBus.getDefault().register and unregister with @Subscribe from the start. I want HomeWeightFragment to read the same way. I'll swap the x3 imports for EventBus and Subscribe and keep the existing ThreadMode import.

Behaviour must stay the same. Registration stays in onCreate and unregistration in onDestroy, covering the fragment's whole life. handlerMessage still runs on the main thread, and messages that come in before loaded is true are still dropped. I'll update the onCreate comment so it names EventBus.getDefault().unregister. A test should post an EventMessage and check that it reaches the fragment once it is loaded, and that it no longer arrives after onDestroy.